The About screen draws all of its text through `Game.font`. That includes the title, the scrolling body lines and the "Menu(*)" label in the bottom bar. The other menu screens now use the shared `Game.highlightFont`: the instructions, the main menu and the new game-over screen. The About screen should match them, so its text looks consistent and is wrapped and measured with the same font it is drawn in.

Today `load()` passes the text to `TextWrapper.wrap` at 200 px using `Game.font`. `render()` then draws each visible row of `lines` with `Game.font`. Row 0 is the centred title at x 120 with anchor 17, and the other rows are left-aligned at x 20 with anchor 20, placed 16 px apart from y 92. The bottom bar also uses `Game.font`. Meanwhile the instruction screen wraps with `Game.highlightFont`, `GameState` draws with `highlightFont` and `dimFont`, and `GameOverScene` draws with `highlightFont`. So the About screen is the one that still uses the plain font.

I am switching every use in this class to `Game.highlightFont`, including the one inside `wrap`. That matters, because measuring with one font and drawing with another could let a line run past the 200 px width that the scroll menu assumes. I am leaving the layout constants and the 7-row `ListMenu` as they are. One thing I have not checked is whether `highlightFont`'s line height fits the 16 px row step. The main menu fills its bars at `highlightFont.getHeight()` and spaces rows 19 px apart, so the About screen's spacing may be tight. I also need to look at whether `Game.font` has any remaining callers once this is done. A check should confirm that the wrapped `lines` count matches what `highlightFont` produces and that no line exceeds 200 px.